The home screen's section-building code references a string field and a section-rendering entry point on HomeScreen by names that no longer match the row model and HomeScreen as they currently stand. The home sections need to compile and render again, each with its resolved title and item content.

Right now this lambda resolves the section title from row.titleRes through r8.f.T. It then builds or reuses a remembered ItemContentLambda and passes both to HomeScreen.Section. Those names are stale. The row's string resource now appears to be exposed as row.title, and the HomeScreen function that draws a section is probably renderSection. The other caller, ChannelTagsItem, is switching to renderSection in the same effort. I'm aligning the call sites rather than adding a Section alias on HomeScreen, because a second name for the same behaviour invites more drift.

Nothing else in this lambda changes. The composer.O skip check, the inputsChanged invalidation over row, onSelect, itemContent and onFocus, and the composer.R fallback all stay as they are. The argument order and the trailing 0 stay the same too. I still need to check that row.title is the same resource id that titleRes held, and not an already-resolved string. A smoke test should render a home row and assert that its localized title and items appear.